When the main screen is recreated after its state is saved, for example after process death or a configuration change, the tab fragments come back from the fragment managers but the activity loses track of them. It then adds duplicate fragments on top of the old ones, so tabs overlap or show twice. After recreation the restored tabs should be reused, with only the selected one visible.

Right now `fragments` starts empty every time `onCreate` runs. `selectItem(0)` then sees a null slot, calls `newTab` and adds a new fragment to `main_fl_content`. Both the framework and support fragment managers still restore the fragments they had before, so the container ends up with the old instances plus new ones. The old ones can't be found because they were added without a tag. I'll tag each tab fragment with "tab" plus its position when adding it. When `savedInstanceState` is non-null, I'll look up each tag in the framework `getFragmentManager()` first and fall back to `getSupportFragmentManager()`, since a tab can be either kind. That beats using the restored ids, which depend on how the container was set up.

Every fragment I recover I'll hide with `show(..., false)`, then let `selectItem(0)` reveal tab 0 through the existing `show(..., true)` branch. Tabs that were never opened stay null and are created lazily as before. I should check that `show` handles both fragment types. A test should rotate or recreate the activity after visiting several tabs and assert that each tag has exactly one fragment and only the selected tab is visible.